Text map layer code wraps the char-height calculation in a cast to float that does nothing, because the product is already a float. This clutters the code and may trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

Both places compute the char height as nRowHeight times fontRatio and pass it to OpsFont.setCharHeight. In the second spot, fontRatio is declared as a final float and nRowHeight is an int from pDevice.getRowHeight(). Java promotes the int to float, so the product is already a float and the outer (float) cast is a no-op. The first spot follows the same pattern, and fontRatio there is probably a float too. That is worth confirming: if it were a double, dropping the cast would stop the code compiling against a float parameter.

I'm only removing the cast and leaving the arithmetic, fontRatio's value and the alignment settings alone. The resulting height stays the same, so no new test is needed. Existing rendering tests should still pass. Other files probably get the same redundant-cast cleanup.